The save-timings listener on the link detail screen no longer compiles. It reads the view model's data through the fields `availability` and `repeat`, which are no longer reachable that way. It also calls `CommonUtilsKt.showMessage`, which the shared utilities no longer offer. The listener should build and behave as before. It saves the timing and repeat types, validates custom days, and shows the "Please select at least a day" toast when no day is ticked. Its sibling listeners need the same update.

Right now SaveTimingsClickListener reaches into the view model's data object directly. It reads `.availability` and `.repeat` as fields, sets their types from `timeAvailabilityName` and `repeatDaysName`, and for a custom repeat with no day ticked calls `CommonUtilsKt.showMessage` before returning. That data class now exposes these values only through the accessors `getAvailability()` and `getRepeat()`, and the toast helper is `showShortToast`. So every direct field access and the old helper call break the build.

I plan to switch each access to the getter and swap the helper name. The alternatives would be to add `showMessage` back as an alias or to make the fields public again. Either would keep two ways to reach the same state and work against how the rest of the codebase is being aligned. The getters should return the same objects, so the mutations still land on the view model's data. The clear-then-replace step on the day list keeps its behaviour. The existing `days` list is cleared if it is non-null, then `setDays` installs the new ordered list. The null-name checks, the early return when no day is chosen, and leaving the progress bar to the observer all stay as they are.

CustomDaysDialogClickListener uses the same fields and helper, and DayCheckedChangeListener reads the `repeat` field, so they need the same kind of edit. I should search for any other `getData().repeat` or `.availability` readers. A test should pin down three things. Saving writes both types onto the view model's objects. An empty custom selection shows the "Please select at least a day" toast and leaves the existing days untouched. A valid selection replaces the days list.